The keyboard helpers carry two extra hide-keyboard extensions, one on Fragment and one on View, next to the Activity one. They duplicate behaviour and give callers three ways to do the same thing. Callers should settle on a single Activity-based entry point, and the unused variants should go.

Today KeyboardHelper.hideKeyboard works from an Activity's focused window, and Activity.hideKeyboard delegates to it. Fragment.hideKeyboard does the same through the fragment's activity when one is attached. View.hideKeyboard skips the helper and calls InputMethodManager.hideSoftInputFromWindow with the view's own windowToken. That last path can behave differently from the Activity path, since it uses the view's window instead of the focused one. Having three shapes of one action invites that drift, so I'm keeping the Activity extension and the helper object and dropping the other two.

Once they are gone, the View and Fragment imports are unused and come out. The Context and InputMethodManager imports probably stay, because KeyboardHelper still uses them. Call sites in other files that use the fragment or view versions need a look. They should switch to requireActivity().hideKeyboard() or activity?.hideKeyboard(). Which one depends on whether a detached fragment can reach that code, since the old fragment variant quietly did nothing in that case. The input filter below is unaffected. A test should confirm that the Activity path still hides the keyboard.